The check for whether a song is still playable looks up its path in MediaStore by pattern match. A path containing '%' or '_' can therefore match a different file's row. Songs should count as playable only when MediaStore holds their exact path.

In SearchSongActivity, the existence check queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, projects only _ID, and filters with DATA LIKE ?, binding the song path as the argument. The comment treats this as an exact comparison because no wildcards are added. That only holds for the caller's part of the pattern. Any '%' or '_' already in the path is still a wildcard, so a path like "my_song.mp3" can match rows it shouldn't. Depending on the SQLite settings, LIKE may also ignore case for ASCII letters. Switching to DATA = ? compares against the whole stored value. I could escape the wildcards and add an ESCAPE clause instead, but that is more code for the same result, and equality is clearer.

The same LIKE? selection appears in MiniTracksTab, MostPlayTab, RecentPlayTab, RecentAddTab and SongsTab, so I'll change all of them together and fix their comments. A test should seed a path containing '_' or '%' alongside a similar path that really exists, then check that only the exact path counts as playable.